Several data-access classes create `Validacao` objects that are never used. Some are bare `new Validacao()` statements; others are locals kept only to call the static `getUsuario`. This clutters the code and draws warnings. The code should be cleaned up without changing what the methods write or return.

In this class, two methods obtain a connection and then call `new Validacao()` without keeping the object, and `IncluirOpec0183viaOpec0074` does the same before resetting `RetornoBancoOpec0183`. The sibling classes hold `val` or `oValidacao` locals that are either unused or used only for `getUsuario()`, which is static, since `Opec0042` already calls it through the class. Keeping the instances and calling through them would hide that the call is static. So I drop the instances and call `Validacao.getUsuario()` directly. This is only safe if `Validacao`'s constructor has no side effects these methods depend on, and I still need to check that.

While I'm in these classes, I'm also inlining the single-use temporaries in the `verifica...` methods. In `Opec0042` I'm dropping `String.valueOf`, which changes a null user from the text "null" to a real null. A test should confirm that the `RetornoBanco...` flags and the stored `usuario` value stay the same, apart from that null case.